The base type for analytics events, `androidx.work.v_2`, has an opaque name that says nothing about its role. Give it a descriptive name that marks it as the MadMetrics event type. Update every implementer, tracker and test fake of `Analytics2` to use that name, so the code reads clearly.

Right now the abstract class `v_2` is the event type behind `Analytics2.track`, `send` and `sendWithProviders`. It is also the supertype of `PageMetadata` and `AnalyticsEvent2`, and `MadMetricsEventTracker` forwards it. The name is unclear and hides that these are MadMetrics events. I'm renaming the class to `MadMetricsEvent` but keeping it in the `androidx.work` package. Moving the package would touch far more imports and add risk, and that move can come later. This is a pure rename with no change in behaviour. `MadMetricsEventTracker` still maps providers to their values and keeps a null list null.

Every reference has to move together, or the build breaks. That covers the Java subclass `PageMetadata`, the Kotlin `AnalyticsEvent2`, and every test fake of `Analytics2`. Among the fakes are `AveragePriceTest`'s recording list and its `track` override, the `ReviewTest`, `FingerprintLoaderTest` and notification tests, and the filter tests. Other files probably reference `v_2` as well, so I'll search the whole project for it. The existing tests only need to compile and pass unchanged; no new behaviour needs a test.